The class named LoaderThread is not a thread. It is a Runnable that IconLoader hands to a separate Thread field, which is itself called loaderThread. The name misleads readers and clashes with that field. The class should have a name that says it is a runnable, and every user and comment should agree with it.

Today LoaderThread implements Runnable. IconLoader keeps an instance in a field named loaderRunnable and wraps it in a Thread stored in loaderThread. So "loader thread" means two different things. In DeliverCachedTask the field loaderThread actually holds the runnable, and the task reads loaderThread.loader.cache to look up the drawable again on the handler's thread. That naming makes it easy to think the task has access to the real Thread. Renaming the class to LoaderRunnable matches the field name IconLoader already uses. I would rather do that than rename the Thread field, because the class is the part whose name is wrong.

This is a pure rename, so behaviour stays the same. DeliverCachedTask still skips the callback when it is null or when getDrawable returns null. Its field and constructor parameter get renamed so they no longer suggest a Thread. The same applies to DeliverDrawableTask, to the constructors of LoaderRunnable, to the type of the field in IconLoader, to the comments in IconLoader and IconCache, and to the test that calls run() directly. The existing delivery test should still pass unchanged apart from the constructor name. A grep for leftover references to LoaderThread is still needed.